The address book fragment can crash or load the wrong contact avatars while head icons are fetched in the background. This happens when the contact list is filtered or refreshed during loading. Icon loading should keep working through filtering and refreshes without index errors or races.

When `filterDateList` is non-empty, the fragment starts a background thread. The thread walks `filterDateList` by index and calls `getHeadIcon(sortModel.getJid())` for each non-null entry. It reads the field directly, so the same list is shared with the UI thread. That list is probably reassigned or changed when the user filters or the data reloads. A size check followed by `get(i)` can then fail partway through the loop with an out-of-bounds error, or read a list in flux.

My fix is to take a copy into a final local `iconList` on the calling thread, just before the thread is created, and have the runnable iterate only that copy. The null check goes away because the copy is never null. I am choosing a snapshot over synchronizing on the list because locking would mean every writer of `filterDateList` has to be audited. A copy is cheap, and it holds references to the same `SortModel` objects, so any icon set on a model still reaches the adapter's items. One edge case remains: a filter run mid-load may leave some new items without icons until the next load. A test should keep changing `filterDateList` while the loader runs and check that nothing throws.